Exporting a sliced picture grid to the gallery stops short: the page shows "已保存至相册" and closes as soon as the first slice is stored, so the remaining slices may never reach the album and the toast can repeat. The save message and closing should come once, after every slice is written and inserted. The stream opened to read the picture's size should also be closed.

Right now the export subscriber handles each slice in its per-item callback: it adds the file to filePaths, calls MediaStore.Images.Media.insertImage, and in that same try block shows the success toast and calls finish(). So the first slice that inserts closes the activity while the rest of the stream is still running. The per-slice callback is the wrong place for completion work. I could count slices and compare against the expected total, but the stream already signals the end. So I'll move the toast and finish() into a completion action passed to subscribe alongside the error handler, which probably maps to onComplete. The error path stays as it is: it shows "导出失败" and does not close. An insertImage failure is still only logged per slice, and the toast still appears on completion.

Separately, the size check before cropping calls openInputStream(uri) inline and never closes it. I'll open it in a try-with-resources so it closes on both the success and exception paths. A null decode or failed open still falls into the catch, and the crop is skipped. A test should check that every slice lands in the album before the activity finishes, and that the success toast appears exactly once.